The delete-confirmation dialog in InboxDeleteListener builds its title, message and button labels through a string of throwaway local variables: four int holders for resource IDs and a null-typed DialogInterface.OnClickListener. This makes a simple Yes/No dialog hard to read. Tidy it into a direct, readable form without changing what the user sees or how deletion works.

Today, when a swipe dismisses a BaseMessage, the listener copies R.string.inbox, the delete-confirmation text, R.string.no and R.string.yes into locals i, j, k and l. It also declares a null OnClickListener named onclick, and only then chains the builder calls. The locals carry no meaning; they only hide which string goes where. The DialogInterface import exists solely to type that null. I'll inline the resource IDs straight into the getText calls and pass a literal null to setNegativeButton. That lets the DialogInterface import go. I'm not pulling this into a helper, since it is a single dialog and inlining is the smallest clear step.

Behaviour must stay the same. No has no listener and only dismisses the dialog. Yes still gets an InboxDeleteConfirmListener with this and the message. The basemessage null guard is unchanged, and the existing comment about Yes/No still applies. A test should check that the title, message and button labels match those four strings. It should also check that deletion happens only through Yes.